The permission processor no longer fits the APIs around it. The request contract now exposes its group name as a property. The app-settings accessor and the permission manager's result callback have also been reshaped, so this class has to follow them. Callers also need a way to ask whether one exact permission is granted right now, without it being expanded into its group. Queueing, dedupe, first-request tracking and result reporting must behave exactly as before. I also want tests showing that a granted permission is answered without prompting, and that a denied one is requested and its denial reported.

Today the processor keys everything on the request's group name, read through `getGroupName()`. It uses that name to drop a request whose group is already queued, or one with an empty name while anything is queued. It also uses it to resolve the group into concrete permissions via `PermissionGroupResolver` on M and later, to build the first-request key under `FIRST_REQUEST_PREFIX`, in its log lines, and when it calls `onGranted`/`onDenied`. It reads the first-request flags through `appSettings(AppGlobals.getApplication())`. After each result entry it notifies `WeMeet.getPermissionManager().onPermissionResult(key, isSuccess)`, whether or not a request was pending.

The trigger is that `PermissionRequest` is becoming an abstract class with an abstract `groupName` property in place of the `getGroupName()` function. From Kotlin that is a property, so every `getGroupName()` call here stops compiling and has to become `.groupName`. That covers the queue check, the group check, the pending-queue retry filter, the denied and granted handlers, and `skipRequest`. This is a mechanical rename and should not change what each call site compares or passes on. The settings accessor is probably now an extension on the application, so both reads become `AppGlobals.getApplication().appSettings()`. The manager is reached as the property `WeMeet.permissionManager`, and its callback becomes `dispatchPermissionChange(key, isSuccess)`. I still need to confirm that it takes the same two arguments and keeps the "every entry" semantics the comment promises.

`getPermissionName` on the request now returns a nullable string, with null meaning there is no text for that index. I need to check whether anything in this class or its rationale path uses that value as non-null. If so, it needs a null-aware fallback rather than a crash.

For the new single-permission query, I will add a small public method that asks `mController.isGranted` directly with the name it is given. I could resolve through `PermissionGroupResolver` and require every member to be granted, but that is exactly what callers want to avoid: they hold a concrete manifest permission and want a yes or no for that one. It also matches `isFirstRequest`, which already works on the plain name. The method has no side effects: nothing is queued and no first-request flag is touched.

The dedupe rules, the pre-M "everything granted" branch, and the retry of only the first still-denied pending request all stay as they are. I am only touching how values are read, not the conditions themselves.

The tests should run under Robolectric with a fake `PermissionListener`. Its `isGranted` uses `ContextCompat.checkSelfPermission`, and `requestPermissions2` records what was asked. `AppGlobals` has to be initialised in setup, because the processor reads settings through it. The first test grants CAMERA on the shadow application and enqueues a CAMERA request. It should see exactly one "granted" callback and no system prompt. The second test denies RECORD_AUDIO and enqueues it. It checks that the processor asked for exactly that one permission, then feeds `onRequestPermissionsResult` a denied result and expects a single "denied" callback. Together these pin the two main paths through `doRequestPermissionCheckGroup` and the result handling. The test requests are built as anonymous subclasses overriding `groupName`, which also exercises the new request shape.